When reviewing or answering quiz options, the number badge beside an option shows the wrong background. A correct answer gets the "wrong" square and a wrong answer gets the "right" square. Meanwhile the card, tick/cross mark and colours are correct. The badge should match the verdict so the feedback isn't contradictory.

In the answered-quiz adapter, a clicked option that `getIsRight()` gets `oval_right`, `colorRight` and the tick. Its `titleDrawable`, however, is set to `square_wrong`. The wrong branch mirrors this: `oval_wrong`, `colorWrong` and the cross are paired with `square_right`. So only the square drawable is inverted. The cleanest fix is to swap the two resource references in place, not to rename or redraw the drawables. Renaming could break any other caller that relies on the current names, and the same inversion probably appears elsewhere. QuizAdapter and HomeAdapter use the same two-branch pattern and need the identical swap, or the screens will disagree with each other.

Unclicked options go through the earlier `styleOption` call with their default drawables, so they shouldn't be affected, though that is worth a look. Tests should pin the actual background resource of the `optionTitle` view, not just the tick/cross text. For example, a right answer should yield `square_right` and a wrong one `square_wrong`, both during the quiz and in the answered review.